The test host creates only the lifecycle library's provider and never the other content providers the manifest declares, though a device creates them all when it starts the app's process. Tests that touch those providers, such as image picking through FileProvider, fail or differ from a device. Test setups should create every declared provider, as a device does.

Today the LiveRooms rule resets LifecycleDispatcher's sInitialized guard by reflection and then sets up only ProcessLifecycleOwnerInitializer. UiTestApplication has its own copy of the same steps. No other manifest provider is ever created, so FileProvider never runs and code that builds content URIs through it probably breaks. I could add a second hard-coded setupContentProvider call for FileProvider in each place. Instead, I'll read the declared providers from the package manager with GET_PROVIDERS and build each one with its ProviderInfo. That keeps the tests tied to the manifest rather than to a hand-kept list.

The once-per-process state is the edge case. The lifecycle guard still needs resetting, and FileProvider's static sCache also has to be cleared. Otherwise it keeps paths under an earlier application's data folder, because the host keeps those classes across tests. The shared helper goes in ScreenRunner as startProviders(Context). LiveRooms, UiTestApplication, StartRunner and AppUpdateTest all call it. A test should check that fragment lifecycles still run and that a FileProvider URI resolves under the current test's app.